The PID "com.dratara.ontocheck" and the repository ID "system" are written out as literal strings in several places in the controller. Other OntoCheck components do the same with this PID and with vocabulary IRIs such as dc:terms title and the sem-ops star rating and validation status predicates. If one copy drifts, for example a typo or a rename, components quietly stop getting their configuration, or they read from and write to the wrong place. Each of these values should be defined once and used everywhere.

Today the controller names the PID "com.dratara.ontocheck" three times. It appears in the component annotation's configurationPid, in the configAdmin.getConfiguration call that persists updates, and in the log line reporting where the configuration was saved. It also opens the activity dataset connection with a bare "system" repository ID. MobiCatalogService, ValidationCoordinator and StarRatingCalculator carry their own copies of the PID or of IRI strings. The annotation and the persistence call must name the same PID. If they ever diverge, a configuration written through the REST endpoint would never reach this component, and nothing would flag it.

OntocheckValidationConfig already travels with the configuration, so the PID belongs there as a PID constant. The controller then points at OntocheckValidationConfig.PID in all three places. For the repository ID and the RDF vocabulary I am introducing a small Vocab holder in the util package next to SparqlQueries. The catalog service and star calculator share those IRIs, and the controller uses its SYSTEM_REPOSITORY. I considered placing the repository ID in the config class as well, but it is a Mobi repository identifier and not a configurable setting, so Vocab is a better fit. The annotation attribute needs a compile-time constant, so PID has to be a static final String constant and not a value computed at runtime.

Behaviour should not change at all. The annotation and persistence should still use the same PID, and getConnection should still receive the same repository. A test worth having checks that OntocheckValidationConfig.PID equals the string existing deployments use, because changing it would orphan their stored configuration. It should also check that Vocab.SYSTEM_REPOSITORY is "system". The other components switch to the same constants as part of the same effort.